The lookups of views in LearnActivity still cast every findViewById result explicitly, as in (Toolbar), (DrawerLayout), (ImageView) and (Button). The compiler and lint now treat these casts as redundant, so they add warning noise and make the view-binding code harder to scan. The companion TestActivity gets the same cleanup, and LearnActivity should match it. The wanted outcome is that every such lookup in this activity relies on the generic return type and no longer casts. Behaviour must not change: the same views are bound to the same fields and locals.

Right now LearnActivity binds its UI in onCreate by calling findViewById and casting each result. That covers the toolbar, the drawer, the navigation view, the version TextView in the nav header, the image container and icon ImageViews, the two flag views and the four option buttons. The same cast pattern comes up again in several other places. onResume casts the AdView. onBackPressed and the navigation-item handler each cast the DrawerLayout. The two locale branches that switch between US and UK re-find ivFlagUs and ivFlagUk with casts.

These casts exist because findViewById used to return a plain View. With the current SDK and support libraries, findViewById on the activity and on a View is generic and infers its type from the assignment target. Because of that, each cast is a no-op that lint reports as redundant. Nothing is broken. The cost is clutter and a steady stream of warnings, which I want gone so that real warnings stand out.

The fix is just to drop each cast and let type inference do the work. I keep the declared types of the locals and fields as they are. The inferred type comes from those declarations, so they are what guarantees the right view class. Two alternatives come to mind. I could switch to view binding or data binding, or I could cache the DrawerLayout and flag views in fields instead of looking them up again. Either one would change structure well beyond a warning cleanup, so I leave the repeated lookups in onBackPressed, the navigation handler and the locale branches alone and only strip their casts. The deprecated drawer.setDrawerListener call and the hard-coded "Version 1.0.0" string are unrelated, so they stay untouched here.

I need to check the cases where inference could fail. Every call site assigns to a typed variable, field or array element. That includes btnOptions[i], whose element type is Button, and header.findViewById for tvVersionName, where the header's findViewById is generic too. So the compiler can infer T everywhere in this file. If a call were ever used inline as a method argument or chained directly, such as findViewById(...).setX(...), inference would fall back to View and it would need an explicit type. None of the lines I am changing are like that. A class mismatch between the layout and the declared type would still fail at runtime with a ClassCastException, just as the explicit cast did. The semantics are identical.

For consistency, TestActivity gets the same treatment. That covers its toolbar, drawer, nav view, header TextView, the EditText and ImageViews, the AdView, and the drawer lookups in onBackPressed and its navigation handler. After that, both activities read the same way. Other activities or fragments in the project may still use the cast style and probably deserve a quick look. The project's compileSdk and support library versions also need to stay at a level that provides the generic signature. Otherwise removing the casts will not compile.

A behavioural test is hard to justify for a change with no semantic effect. What matters is that the module still compiles and that lint no longer reports redundant casts in these files. If an instrumented smoke test exists, it should still launch LearnActivity, open and close the drawer with back, and toggle the US/UK flags. That confirms each field is bound to the same view and the selected-flag images switch as before.